Toast messages are shown through several different helpers. Some call sites use ToastUtils and some use Toasts, and the signatures differ: some take a context, some a resource, some a string plus a duration. All toast call sites should go through one consistent API, so that behaviour is uniform and easier to maintain.

Today EphemeralBadgeView's showSubtitle calls ToastUtils.show with the channel subtitle from TilesKt.getSubtitleStr and Toast.LENGTH_LONG. Elsewhere the same job is done through Toasts.show, sometimes with a context argument. The cause is plain drift: there are parallel helpers with overloaded show methods, and it is not obvious which to use. I move every caller to ToastManager, whose methods say in their names what they take. showTextWithDuration takes a string and a duration. showShortResource takes a string resource. I prefer that over adding more overloads to ToastUtils, because explicit names remove the guessing between text and resource IDs.

For this badge the behaviour should stay a long toast showing the subtitle text. I need to update the import and the call, and do the same in DevicesActivity, DownloadSettingsActivity, VideoUtils and any other users. After that I should check whether ToastUtils and Toasts still have callers before I delete them. A test should confirm that tapping the badge still shows the subtitle with LENGTH_LONG.